When a search from the find dialog finds nothing, the "Not found" alert should appear over the page once the user is back on it. Today it can be lost when the page is shown again after the dialog closes, so the user gets no feedback that the search failed.

Today, when the find loop fails, it resets findPosition to 0 and calls Utils.showAlert with "Not found: " plus the keyword right away, with the canvas as the screen to return to. That works when find is called while the page is already on screen. Through the menu, though, find runs from the TextBox flow. Probably the page is made current again after that, which replaces the alert before the user sees it. The fix is to remember the message in a new field and show it from showNotify, the hook that runs when the canvas becomes visible. That way the alert waits for the screen that asked for it.

I clear the field after showing it. When the alert is dismissed and the canvas comes back, showNotify runs again, but the field is null, so it does not loop. I still need to check whether AppCanvas already overrides showNotify, so I keep any work it does there. The existing test calls page.find directly and expects an alert. It should change to go through the find menu: enter a keyword with no match, press Exit, assert the alert reads "Not found: qwzx", then confirm the page is shown afterwards.